The junk-clean entry point in ScanCoordinator no longer lines up with the cleaning code underneath it. It still takes plain path strings, the old CleanCache type and a Playlist callback, while the clean coroutine now works with DownloadItem objects, a typed page cache and a per-item callback. It should accept those types so the module compiles and callers can pass items straight through. Kotlin callers also need to reach the shared coordinator instance directly.

Right now `cleanJunk` takes `list: List<String>`, an optional `CleanCache`, and a `(Playlist) -> Unit` block. It looks up the executor in `activeScans[type]` and launches on `ScopeHelper`. But `JunkCleanCoroutine` now expects `List<DownloadItem>`, `DrawFeedPage<Int, DownloadItem>?` and `((DownloadItem) -> Unit)?`, and it forwards them to `cleanInSuspend`. The coordinator can't hand its arguments down without converting them. A conversion layer would just hide the mismatch. So I'll change the parameters to those exact types, keep them nullable with null defaults, and swap the `CleanCache` import for `DrawFeedPage`. Every caller of `cleanJunk` still needs a look, because they currently pass strings or playlist callbacks.

I also want the lazy `instance` visible to Kotlin callers. Making it public creates a JVM getter named `getInstance`, which clashes with the existing `fun getInstance()`. Renaming the getter with `@get:JvmName("instance")` avoids that while keeping `getInstance()` working. A test should check that both accessors return the same object. It should also check that `cleanJunk` returns early for an unknown `type` and passes the item list, cache and callback through unchanged.